Several Robolectric UI tests each re-implement the same start-up: launch the splash, accept the agreement dialog, reach the login screen, type bible01/1234, and wait for the main screen while discarding the day's popup. Each copy differs slightly in waits, in how it finds the next screen and in how it drops stray screens. One fix to the flow means editing every test, and the copies drift apart. The detail, quiz and user-flow tests should share one login path and one way to wait for the next started screen. The stale issue numbers in the test doc comments should also go.

Right now the member test in DetailTest walks the start-up flow by hand. It calls `AppHost.backend()` and `AppHost.online(true)`, starts `SplashActivity`, waits up to 20000 ms for a dialog, and clicks `agreement_positive`, which it looks up through `Steps.id`. It then starts the login screen from `Steps.next(CLoginActivity.class)`, fills in the two `EditText`s, taps `Login_btn`, and only asserts that `Steps.next(MainActivity.class)` is non-null. After that, `Steps.openFromBoard(title)` is called without the main activity, so it probably works out for itself which screen it is on. QuizMenuTest has the same sequence with 15000 ms waits, `AppHost.follow` and a bare loop over `nextStarted()`. UserFlowsTest has its own `loginFromSplash`, its own private `started(ms)`, and its own popup-draining after `MainActivity`. Three copies of one flow that disagree on timing is the real problem.

I'll move the flow into AppHost, because every test already depends on it and it owns the stub backend, the network shadow and the activity plumbing. `boot()` sets up the backend and network, launches the splash, agrees on a first run, and follows the app to the screen the seed's `splash_path` points at, which is login. `passwordLogin(screen, id, password)` enters the credentials and returns the main activity with the daily popup already cleared. Each test's opening then shrinks to `Activity main = AppHost.passwordLogin(AppHost.boot(), "bible01", "1234")`. I considered promoting `Steps.next` as the shared primitive. I'm not doing that because `Steps` is specific to the detail tests, and QuizMenuTest and UserFlowsTest have no reason to depend on it.

The primitive under all of this is waiting for the next screen. `started(cls, timeoutMs)` drains `nextStarted()` inside `runUntil` and keeps the first intent whose component class name matches, skipping any others. `started(timeoutMs)` is the same call with a null class, so it accepts anything. `follow` becomes `started` followed by `start`. `settle()` runs pending work for 1000 ms and then forgets every screen requested in that window, which is how the daily popup gets dropped. The id-by-name lookup moves along with this as `AppHost.id`.

The edge cases sit in the filtering. With a null class, the chooser from `share_btn` and the ad's view intent must come back as the very next start, with nothing skipped. With a class given, unrelated starts such as a popup are thrown away. That is what the old loops did by hand, but it also means a wrong screen now shows up as a null return rather than a mismatch. A component-less intent is also skipped when a class is requested. `started` returns null on timeout, so callers that need a screen should assert on it, as `follow` in UserFlowsTest already does.

Beyond this file, `Steps.openFromBoard` has to take the main activity as a parameter. QuizMenuTest's `openQuizMenu` and UserFlowsTest's helpers need rewiring: UserFlowsTest loses `loginFromSplash` and its private `started`, and its `follow` calls `AppHost.started` and `AppHost.settle`. Unused imports in those files go (`EditText`, `SplashActivity`, `CLoginActivity`, `MainActivity` where it becomes unused, `RuntimeEnvironment`, `StandardCharsets`). I still need to check whether `Steps.next` and `Steps.id` have any callers left, and delete them if not. The "Issue N" mentions come out of the class doc comments.

The tests themselves should keep checking the same things they check today. The member sees the post title and content in `DetailViewWiz`, the chooser text matches the share pattern, the custom ad opens the notice URL, tapping a "more" item finishes the detail and leads through `target_control` to the new post, and the youtube path reaches `DetailView_youtube` after the info dialog is dismissed. The login helper should probably assert on its own steps, such as the dialog appearing and the main screen arriving, so that a broken start-up fails inside the helper and not later as a confusing null.